Calling setDoNotSell, setHasUserConsent or setCOPPA on PrivonorAds before initialize can lose the value. The call goes through and logs, but the setting is handed to the privacy settings at once, and the SDK may not be ready to take it yet. Publishers are told to set privacy flags before initializing, so those values must be kept and take effect once the SDK starts. Calls made after start should still apply right away.

Right now each of the three privacy setters logs the call and then posts a task to cpuExecutor that calls Sdk.privacySettings() and applies the value. The comment says they skip the initialization check on purpose, so the call is always accepted. But the task runs whether or not initialize has happened. A value set before start probably lands on privacy settings that are not wired up yet, or that get replaced or reset during initialization, so the publisher's choice is lost. I would rather delay the apply than add an initialization check that rejects or warns, because these setters are meant to be called early. Having the app repeat the call after init is not a fix either.

ServiceLocator.lifecycle has a runWhenReady helper that runs a block once the SDK has started, or at once if it already has. I'll wrap each body with it inside the existing cpuExecutor call, so the caller's thread stays free and the order of queued calls should hold. Calls made before start should be applied in the order they came in, so a later setDoNotSell(false) overrides an earlier true. I still need to check that runWhenReady keeps that order and which thread its queued blocks run on after start. The comment on setDoNotSell needs rewording to match. Tests should pin three things: a value set before initialize is in effect after start, a value set after start applies at once, and the last of several early calls wins.